Two problems in field validation. Once a field fails and then passes, screen readers keep using the failure accessibility behaviour instead of the field's normal one. Separately, a field with a match field can pass without satisfying its regex. Valid state should read normally, and both checks should be required.

In the validation path, a passing result restores `helperText` on the `TextInputLayout`. A failing one announces `errorText` and sets `error`, and probably also installs a failure-specific accessibility delegate somewhere in that branch. Nothing in the valid branch undoes that delegate, so after one failure the field keeps describing itself as failed. I'll reinstall the layout's own `TextInputLayout.AccessibilityDelegate(it)` through `setTextInputAccessibilityDelegate` when valid. I'm rebuilding the stock delegate rather than caching the original because the layout supplies it and caching adds state. I still need to confirm where the failure delegate is installed and that this setter is reachable.

In the match check, a null `matchField` already returns `regexMatch == true`. With a match field, though, only equality is compared (lowercased when `ignoreCase`), so a regex failure is ignored. I'll return false early when `regexMatch != true`. Tests should pin down three cases. First, a regex-failing value that equals the match field is invalid. Second, a regex-passing matching value is valid. Third, after fail-then-pass, the node info carries no failure content.